Querying, deleting or updating through a single-row settings URI acts on the whole Settings table instead of just that row. A caller that takes the URI returned by an insert and deletes it ends up wiping every setting. Row URIs should read, update and delete only the setting they identify.

In the provider, the DeviceGlobalSettingsProviderModel_buildSettingsUri case in query, delete and update passes the caller's selection and selectionArgs straight to the database. It ignores the id in the URI's last segment. The javadoc on query even says the CONTENT_URI and id branches behave the same, while only the name branch adds "name = ?". So a row URI behaves exactly like CONTENT_URI. I'll follow the name branch's pattern: concatenateWhere the caller's selection with "rowid = ?", and appendSelectionArgs with uri.getLastPathSegment(). That keeps any extra caller filter ANDed in rather than replaced. I'll apply it consistently in query, delete and updateWithOnConflict, and fix the javadoc. The id is the rowid, which I assume is what insert puts in the returned URI; I should confirm that against the insert path.

The test inserts two settings, "environment" and "language". It takes the URI returned for "language". Querying that URI should yield exactly one row with value "de". Deleting it should report 1. After that, the table query should show only "environment" left. That pins down both the read and the delete scoping.